The suspend-lambda classes in package o, such as SubmitCoroutine, currently type their contracts with unclear local names. The function interface is setTime, the continuation is grantUriPermission, and the unit result is getPackageManager.IconCompatParcelizer. A reader cannot tell from these names that the classes are ordinary two-argument suspend lambdas, and the types do not line up with what the Kotlin coroutine runtime expects. The classes should declare the standard Kotlin function, continuation and Unit types. Their behaviour should stay exactly as it is: one handleEvent call per run, and a fresh instance on every invoke.

SubmitCoroutine extends createDeviceContext with arity 2 and implements setTime. invoke casts its first argument to getPackageManager and its second to grantUriPermission. It then calls create, which drops the value and builds a new SubmitCoroutine bound to the same fragment, and runs invokeSuspend. invokeSuspend rethrows a failure carried in the result via setWritePermission.IconCompatParcelizer. Otherwise it calls KycWalletBasicInfoFragment.handleEvent once and returns getPackageManager.IconCompatParcelizer as the unit value. The problem is naming and typing: setTime plays the role of Function2, grantUriPermission the role of Continuation, and getPackageManager.IconCompatParcelizer the role of Unit.INSTANCE.

I am swapping in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit directly. That is better than adding aliases or wrappers around the old names, which would keep the indirection alive. The constructor signature, the super(2, …) call, create's return type Continuation<Unit>, the casts in invoke, and both uses of the unit value all change together. Sibling classes like BasicInfoLoadCoroutine, ReadSuspendAction, ApplicationFormDataClearer and SuspendSetupAction need the same treatment so the package stays consistent. Any other user of setTime or grantUriPermission still needs a look. I am leaving createDeviceContext and the setWritePermission failure path alone.

One edge is the cast of the incoming value to Unit in invoke. Since create ignores the value, that cast only matters if a caller passes something else, and then it would fail. This was also true of the old getPackageManager cast, so callers probably do pass Unit, but it is worth checking. A test should confirm three things. First, invoke with Unit and a continuation calls handleEvent exactly once and returns Unit.INSTANCE. Second, a failure result passed to invokeSuspend is rethrown. Third, create returns a distinct instance carrying the same fragment.